The light up picker screen crashes when it opens without a valid config. The user already sees a generic error saying no valid config was found, but the screen then fails anyway. It should show the error and open without crashing.

In parseArguments, LightUpPickerFragment shows a generic error through ElrenoLogger when mConfig is null, but it keeps going. onCreateView then inflates the layout and calls mConfig.getSelectionMessage() and mConfig.getSelectionHint() with no check. A missing config therefore becomes a NullPointerException right after the error is shown. The comments in both places say as much: the view code assumes parseArguments always set the config.

I'll add a guard in onCreateView. It goes after inflation and after keypadMessage and mSeatSelector are looked up, and it returns the inflated view without filling it when mConfig is null. Returning the inflated layout rather than null probably keeps any code that expects a non-null view working. Setting mSeatSelector before the return means later uses of it won't hit null, though any code after setup that reads mConfig still needs a look. I'll update both comments. A test should open the fragment with no config and check that the error appears, there is no crash, and a view is returned.